The countdown handler field in the reading activity is spelled `mHanlder`, and the sort fragment uses the same misspelling for its handler. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled `mHandler` in both classes, and every place that uses it should follow. The countdown and banner-refresh behaviour should stay exactly as it is now.

In this activity, `mHanlder` is a private Handler created on `Looper.myLooper()`. It drives two things. The first is the one-second countdown: message 100 decrements `count`, requeues itself while `count > 0`, and otherwise calls `lookcontent()`. The second is the 30-second `fetchBanner` repost. References sit in the login check that starts the countdown, in the banner scheduling, in `onDestroy` (which removes message 100 and the `fetchBanner` callback), and inside `handleMessage` itself. `SortFragment` has its own private field with the same typo, used in `onHiddenChanged`, in its login start, in `onDestroy`, and in its `handleMessage`.

This is a pure rename of a private field. I am renaming it in both classes together so the two handlers read consistently. Because the field is private, nothing outside each class can refer to it, and the compiler will catch any reference I miss. I still want to grep the project for `mHanlder`, because comments or reflection-free string uses could hold the old name. No logic changes: the message code 100, the 1000 ms and 30000 ms delays, and the removal calls in `onDestroy` all stay as they are. No new test is needed beyond a build. The existing behaviour to confirm is that the countdown still stops and reports once `count` reaches zero, and that destroying the activity still cancels both the countdown and the banner reload.